When a profile page opens inside the desktop activity, its sort menu has nowhere to anchor, because the page has no title of its own there, and the desktop's head shows no right-hand action for it. The profile's menu action should show at the desktop head's right end and drop down beneath that head.

Today isFromDesktop comes only from the "isFromDesktopActivity" argument, so a profile opened in a DesktopActivity without that flag is treated as standalone. onActionClick always anchors the popup to getTitleView(). When the page runs inside the desktop, the title view probably does not exist, so the anchor is missing and the menu cannot show in the right place. I'll make isFromDesktop also true when the host activity is an instance of DesktopActivity. In onActionClick I'll fall back to getFlipperHead() when getTitleView() returns null. I'm keying the fallback on the null title rather than on isFromDesktop, so a page that still has its own title keeps using it.

The head must also show the action. In BaseFlipperHead's SECOND_MODE paths, bottomBar becomes visible when the mode's showRightAction is set, with leftButton hidden and rightButton shown. I still need to check where showRightAction gets set for profiles. A test should check that the desktop-hosted profile's popup anchors under the flipper head. It should also check that the standalone one still anchors under its title.